The global SmartRefreshLayout defaults set up in BaseApp configure the MaterialHeader, the ClassicsFooter and the layout through calls with unreadable names. Examples are uFWjUWzIPUXmvnzek8No, uFfUSmz5seXsFJFvEJ8n and cUFsEuU3j9FnfFu2osWu, and some arguments come through unclear classes. Nobody can tell what each default does or check it against the refresh library's documented API. The global header, footer and initializer setup should use the library's real, readable setters and types, and keep the current behaviour: theme colours, scale spinner, footer-follow on no more data, no load-more on short content, and no over-scroll bounce.

Today BaseApp's companion setup registers three global SmartRefreshLayout defaults. The header creator builds a MaterialHeader and calls three opaque methods with the theme colour, white and false. The footer creator builds a ClassicsFooter and passes a constant from ccF9nJg8NgJvFvvUX9Ec.G2fSJEJ8JsJGNePGJ2c2_2, a colour resolved through PUPEzNzgFUIk9Ff55s8z.Ie8XFEFocT3kkFEW95eJ_2, and R.color.white. The initializer calls three more opaque setters with true, false and false.

The fragments that change along with this show how these names map. uFfUSmz5seXsFJFvEJ8n becomes setSpinnerStyle with SpinnerStyle.Scale, fJ8GSm32GGX3vsEGn8kP becomes setPrimaryColor, and cfu3jTFoNsS9g3PPvoFT becomes setAccentColorId. I use the same mapping here so every footer setup reads the same way. For the colour lookup I use androidx.core.content.ContextCompat.getColor with the lambda's context, not a global utility, because a context is already at hand. I use fully qualified names rather than new imports because the imports aren't part of what I touch. The header calls map to setColorSchemeResources, setProgressBackgroundColorSchemeResource and setShowBezierWave. The initializer calls map to setEnableFooterFollowWhenNoMoreData(true), setEnableLoadMoreWhenContentNotFull(false) and setEnableOverScrollBounce(false). The arguments keep their current order and values, and the "close egg" tag block stays as it is.

The main risk is getting a mapping wrong, so that a flag silently lands on the wrong setter. A check should build the app and confirm that a fresh SmartRefreshLayout has footer-follow on, load-more on short content off, and bounce off. It should also confirm that the default footer uses the scale spinner with the c_181818 background and white accent.